The article web view fills its screen with only the page. There is no toolbar, so a reader has no menu to share, like, comment on or flip the article into a magazine. An article opened in a web view should carry a toolbar above the page with the screen's actions. When the page finishes loading, that menu should reflect the item being read, not a generic web menu. A signed-in reader in a section feed needs these actions to do anything with a story besides read it.

Today WebDetailView is a FrameLayout holding only the FLWebView, added at match-parent in both directions. Nothing in the view hosts a menu, so the screen's actions have nowhere to show. When a page finishes, the client calls listener.onPageLoaded() and then listener.onMenuUpdate(). If the item's page installs its own menu on load, the later menu update probably replaces it with the plain web menu. That ordering is the second half of the problem.

I plan to make the view a vertical LinearLayout. I inflate a small toolbar layout into it, find the FLToolbar by id and call showDetailView(this) so the toolbar knows which detail view it serves. The web view then goes below with zero height and weight 1, so it takes the rest of the space instead of covering the toolbar. An overlay toolbar inside the FrameLayout would hide the top of the page, so stacking them is the better fit. I also give the view a white background, because the share sheet lays its colour over the page's background while it is up. In onPageFinished I swap the order of the two calls: the web menu first, then onPageLoaded, so the item's menu ends up in its place.

The toolbar layout and the showDetailView entry point still need to exist and be checked. Tests should open a feed item in a signed-in section and assert a few things: the detail view has an FLToolbar, its items reach the social endpoints (like, share, compose), and "Add to magazine" works from the item menu.